With "whole words" on, Find in the search dialog and Replace All in the replace dialog can hang the editor when the search runs past the last match: the end of the document is never reported and the loop keeps spinning. Searching forward past the last whole-word match, or replacing all matches with match case on, should end with the usual "Search reached the end of the document" message. Replace All should change only whole words of the right case. The tests should cover both cases, and a hang should fail only the test, not freeze the whole suite.

Both dialogs walk the text the same way when whole words are on. They take the word boundaries around pos with Utilities.getWordStart and getWordEnd, compare the word with the searched text (equals or equalsIgnoreCase, depending on match case), and when it does not match they set pos to end. They stop once pos is no longer below getDocument().getEndPosition().getOffset(). That end position lies past the last character. But at the document's length, the word found is the last one, and it ends exactly there. So end equals pos, pos never moves, the limit is never crossed, and the loop never ends. Neither the Find search nor Replace All ever reaches the end message.

The smallest fix is to make a skipped word always advance by at least one character: pos becomes the larger of end and pos + 1. In the normal case end is already past pos, so nothing changes. Only the stuck case at the end of the text moves forward by one, which pushes pos to the end-position offset so the existing check fires and shows the message. I prefer this to special-casing the document length or changing the limit check, because the same guard covers any spot where getWordEnd fails to move forward. It also leaves the comparison and the message code alone. The change is needed in four places: the equals and equalsIgnoreCase branches in both SearchDialog and ReplaceDialog. I also update the comments beside the boundary lookup to explain the rule.

For the tests, the risk is that a regression hangs the event thread and takes the whole run with it. So in the new helper I click the button off the event thread, inside assertTimeoutPreemptively with a 20-second limit, so a hang fails only that test. The end message is modal, so doClick blocks until it closes. A separate thread waits for the message window and hides it, and records that it did. After joining that thread, I assert the message really appeared.

The Find case searches down with whole words from a caret near the end of a two-paragraph text, past its last match. The Replace case uses whole words with match case and replaces "alpha" with "omega". It then checks that "Alpha beta omega BETA gamma." and "The alphabet ends with omega." appear. This pins down that the capitalised "Alpha" and the word "alphabet" stay untouched, and that the last "alpha" of the document, just before its final period, is replaced before the search ends.